Our view renderers still declare a second generic parameter for the view holder type and have `createViewHolder` return a plain `RecyclerView.ViewHolder`. The base renderer classes now take only the data type, so these renderers no longer match them. Bring `CameraPreviewRenderer` in line with the single-type-parameter base so it compiles and its holder return type is typed to its data.

`CameraPreviewRenderer` extends `BaseRebindableVR<CameraPreviewItemData, TypedViewHolder<CameraPreviewItemData>>`, and its `createViewHolder` is declared to return an untyped `RecyclerView.ViewHolder`. The base renderers (`BaseRebindableVR`, `DataBoundViewRenderer`, `BaseViewRenderer`) now take just the item data type. The other renderers being updated alongside this one declare `createViewHolder` as returning `BaseTypedViewRenderer<T>`. So here I drop the holder type argument and narrow the return type to `BaseTypedViewRenderer<CameraPreviewItemData>`. That makes the `RecyclerView` import unused and means I need to import `BaseTypedViewRenderer`. The `TypedViewHolder` import stays unless nothing else in the file uses it. I still need to check that.

The body needs no logical change. `CameraPreviewView` is still built with the interaction and serves as both the item view and the data binder. I do have to confirm that the body's return value really is a `BaseTypedViewRenderer` and not some other holder type. Otherwise I'd widen the declared type rather than cast. The other renderers across the project need the same treatment. A compile of the module is the main check. A small test can then confirm that the created holder binds data through `CameraPreviewView.setData`.